The start command follows the app from the splash screen to the main screen and reports where it ends up. Now the main screen offers a new user the new-user gift, so the run ends on the gift page instead of the main screen. The printed texts and the PNG then show the gift, which is not what "Start the app" should show. The command should close the gift, as a user leaving it for later would, and report the main screen beneath it.

Today the loop in StartApp settles the current activity and lets answer react to it. It then checks the app's next started activity. If there is none, it returns the current activity. Otherwise it builds and sets up the next one, for up to 20 rounds. Now MainActivityV4 starts VerificationWelfareActivity, so the loop builds the gift and returns it. I'll add a case to answer for VerificationWelfareActivity that clicks R.id.go_back. The gift probably finishes itself without starting anything. In that case no next activity comes, and the loop would return the gift, now finishing.

The screen below the gift has to be tracked. I'll keep a list of the activities the loop leaves behind. When nothing new starts and the current activity is finishing, I return the last one in that list that is not finishing, and fall back to the current one if none qualifies. Deriving the screen from the chain of started activities is simpler than asking Robolectric for the top of the back stack. It also covers any later screen that closes itself.

One edge case: if the gift is never offered, for example because it was already taken that day, the run still ends on the main screen as before. The class doc should mention the gift. Other tests that read nextStartedActivity from the main screen may now also see the gift intent, so they should search for the intent they expect rather than take the first or last one. A check worth having is that the start command ends on MainActivityV4 after closing the gift.